CinecismAdapter's getView inflates its row layout and looks up every view with raw integer literals such as 2130903148 and 2131559122, not with the project's generated resource references. Those numbers only match the resources by coincidence of the current build. Adding, removing or renaming any resource can shift them, and then the list would inflate the wrong layout or find nothing. Each lookup should point at the resource it means by name, so the adapter keeps working as resources change and so readers can see which view is which.

Right now getView in CinecismAdapter calls View.inflate with the bare number 2130903148 when convertView is null. It then fills the CinecismViewHolder with findViewById calls on more bare numbers: a poster ImageView, title, content, up and down count TextViews, up and down icons, and two RelativeLayouts for the up and down areas. None of these numbers is tied to a name. They are only right while the build assigns IDs in exactly the current order, and no reader can tell which widget each one refers to.

The fix is to import com.selneren.framework.R and use symbolic references. That means R.layout.cinecism_item_new for the row, R.id.iv_cinecism_icon, R.id.tv_cinecism_title and R.id.tv_cinecism_item_detail for the poster, title and content, the praise and unpraise count and icon IDs for the counts and icons, and R.id.rl_left and R.id.rl_right for the two layouts. I could keep the numbers and add comments, but that leaves the same fragility in place. Using R is the ordinary Android approach and lets the compiler check each reference. The reuse branch through getTag stays as it is. Each holder field's cast still has to match the widget type declared in the layout, so I need to check the XML for ImageView versus TextView versus RelativeLayout on every ID. I also need to confirm that cinecism_item_new is the layout 2130903148 stood for and not a similar item layout.

The same pattern runs through other adapters, such as ScheduleAdapter and CinemaSearchAdapter, and they get the same treatment alongside this one. A test should inflate a row and check that every holder field comes back non-null with the expected type.